Several player flags (active, locked, ready, busy, synced, and the ammo/health "full" flags used by the refill action) can only be reached by casting each entry of the players table to Player2. The casts clutter the code and would fail at runtime for any player object of another type. These flags should be usable straight from the players table and the current-player lookup, with gameplay behaviour unchanged.

Right now, whenever the table sets up players it writes frameA and frameB from cell.hp, then casts to Player2 just to clear active before setting tag. switchPlayer does the same when the status text is empty. It casts to set locked, to check and clear ready, to clear busy on every non-null player whose phase is not 5, and to test synced before sending the local player's home position once with sendShortPair and marking it synced. Elsewhere, RefillAction casts getCurrentPlayer() to set ammoFull and healthFull. The root cause is that these fields are declared only on Player2 and not on the type the players array and getCurrentPlayer() expose. I plan to make these fields reachable through that type so every call site reads them directly. I prefer this to adding instanceof guards or accessor methods, which would keep the two-type split that causes the clutter.

The logic stays the same. The null check, the phase != 8 and phase != 5 conditions, the weapon 15 exception and the send-once behaviour of synced should all be left as they are. I still need to look at every other place that casts to Player2 for these fields, so that none is left behind. A test should pin down four things: switchPlayer sets locked and clears ready, busy is cleared only when phase is not 5, the home position is sent only on the first switch, and the refill action sets both full flags with health at 100.